The album adapter's reactive chains and click handling are written against a set of unclear short names: `j.e`, `j.h`, `.c`, `.v`, `.k`, `.b`, `.g`, `.p`, `B.e` and a `b_2` image transformation. These names do not match the public RxJava, RxBinding or Glide-transformations APIs. The code is hard to read and review, and it probably won't build against the standard libraries. I want the adapter written with the libraries' real, documented names. Its behaviour must stay exactly as it is: URL joining, URL listing, appending with the "+" tile, blurred private thumbnails and item clicks.

Right now `AlbumAdapter` imports `io.reactivex.j` and `b.e.a.b.B` and builds every chain from single-letter calls. From how each call is used, I can tell what it does. `j.e(items)` turns a list into a stream, and `j.h(x)` wraps one value. `.c(...)` takes a boolean lambda, so it filters. `.v(...)` transforms each element. `.p(...)` returns a stream per element. `.g(subscription -> ...)` fires on subscribe. `.k` and `.b` are the terminal subscribes: `.k` takes one consumer, while `.b` also takes error and completion handlers. `B.e(view)` produces the click stream that is then filtered on `listener != null`. `jp.wasabeef.glide.transformations.b_2()` is the blur used for private photos.

The fix is to use the real names for each role: `Flowable.fromIterable`, `Flowable.just`, `Flowable.fromArray`, `filter`, `map`, `flatMap`, `doOnSubscribe`, `subscribe`, `RxView.clicks` and `BlurTransformation`. The sibling adapters (`ImageListAdapter`, `MoodAdapter`, `CommentaryAdapter`) get the same treatment, so the whole package ends up consistent. It's tempting to drop Rx here and write plain loops, since `getJoinedUrls` and `getUrls` are just filtered iterations. I'll keep the chains as they are, though. The aim is readability with no change in behaviour, and rewriting the control flow would widen the review for no gain.

I have to be careful to keep each terminal call's arity. In `onBindViewHolder`, the old `.b` passes `Throwable::printStackTrace` as the error handler. `appendUrls` passes that handler plus an `onComplete` that re-adds "+". `appendJoinedUrls` passes an empty error lambda, so failures stay silent there. All of these map to the overloads of `subscribe` with two and three arguments. Where `.k` had a single consumer, it becomes `subscribe(consumer)`. The blur in this file has no arguments, unlike the `(8, 3)` and `(14, 3)` variants elsewhere, so I keep `BlurTransformation()` with no arguments.

A few edge cases hinge on keeping the structure. No scheduler is involved, so the chains run synchronously. `getJoinedUrls` and `getUrls` depend on that, because they return the builder or list right after subscribing. `doOnSubscribe` runs before any element arrives. In `appendUrls` it removes the last item with no check. In `appendJoinedUrls` it removes the last item only when `isAdd()` is true. Both behaviours stay as they are. The split in `appendJoinedUrls` uses the regex `"\\|"`, and `flatMap` over `fromArray` keeps the resulting order. For clicks, `listener` is read each time the lambda runs, so a listener set after binding still works.

Beyond this file, the other adapters need the same import swaps, including `io.reactivex.c.g` becoming `Consumer`, `io.reactivex.c.r` becoming `Predicate`, and `androidx.annotation.G` becoming `NonNull`. The build has to actually depend on RxJava 2, RxBinding 2 and the wasabeef transformations under those package names. I should probably confirm that in the Gradle setup, and check that no other class still imports the short names.

A test should pin down four things. `getJoinedUrls` should skip `isAdd()` items and join the rest with "|". `getUrls` should return only non-add URLs, in order. `appendJoinedUrls("a|b", ...)` should add two items with the right privacy flag and remove the trailing "+" only if it is there. `appendUrls` should always drop the last item at start. A click test should show that `onItemClick` fires with the adapter position when a listener is set, and does nothing when none is set.